When a Facebook broadcast is ready, the link we attach for viewers comes from the video id that Facebook reports for the live object, but the code treats that value as if it were already a finished link. That misleads anyone reading or extending it. The Facebook result should clearly carry the video id, and the viewer link should be built from it.

In PublicacionFacebook, once the video request succeeds and the stream key is present, the code queries `$grafo/$id?fields=video` with the bearer token. It reads `video.id` from the JSON and passes it to EnlacePublicacion.de for Plataforma.FACEBOOK. The local variable holding that value is called `enlace`, yet what it holds is a bare video id and never a URL. Anyone reading the call would assume the factory receives a ready link.

I'm renaming the variable to `idDelVideo` so the call site says what it passes. The fetch itself doesn't change. It stays wrapped in runCatching and can still yield null, either when the request fails or when the `video` object is missing. EnlacePublicacion.de therefore still has to tolerate a null id. I still need to check how that factory turns a Facebook id into a watch link, and whether the other callers pass ids or URLs. A test should pin down two things. A successful lookup should produce a link built from the returned id, and a failed or empty lookup should still give ResultadoDifusion.Lista with no link.